When a set item arrives as JSON whose value is a single string rather than a list, for example "value":"a", decoding ends with no value at all instead of holding that one string. Such a value should come out as a one-element set, so these form items keep what the server sent.

Inside the JsonDecoder branch of SetValue's deserializer, I try decodeNullableSerializableElement with a nullable list-of-strings serializer inside runCatching. If that fails, I call decodeNullableSerializableElement again on the same index with a nullable string serializer and wrap the result with listOf. The fallback almost certainly never works. The decoder streams its input, and the failed list attempt has probably already moved past or disturbed the token for that field. The second read then fails as well, runCatching swallows the error, and value stays null.

Instead of trying to rewind the stream, I will read the field once as a JsonElement through the composite decoder. Then I can try both shapes against that same element with decoder.json.decodeFromJsonElement, first as a list and then as a string. An explicit null, or a value that is neither a list nor a string, should still leave value null. A test should decode {"itemType":"set","name":"reason","value":"a"} with Json and assert that value equals setOf("a").